The performances list screen does not build. Several types it uses, including the string resolver provider it already injects, the item adapter and the swipe callback, are not resolved. The swipe setup also calls a configuration method the callback does not offer, and the fragment needs an injected background scheduler. It should compile against the current FastAdapter swipe support and keep swipe-left behaviour on the list.

Right now the fragment declares `settings` as a `StringResolverProvider?` and builds an `ItemTouchHelper` from `SwipeTouchCallback(NoOpItemTouchCallback())`, but nothing brings those names into scope. `CarModel`, `PerformanceItemFactory` and `ItemAdapter` are probably in the same position. I'll import `StringResolverProvider`, `CarModel` and `PerformanceItemFactory`. I'll bind `ItemAdapter` and `SwipeTouchCallback` as aliases to FastAdapter's `FastItemAdapter` and `SimpleSwipeDrawerDragCallback`. Aliasing keeps the local names, so the rest of the fragment's code stays as it is. The measurements screen is moving to the same swipe class under an alias. On that callback, `setBackgroundRes` is not the right call. I'll switch to `withSwipeLeft`, still passing `resources.getInteger(R.integer.content_min_dim)`. Whether that integer is a sensible value for the swipe-left setting still needs a check.

The fragment also needs a `backgroundScheduler: Scheduler?` injected with `@Inject @JvmField`, matching the naming the measurements screen is moving to. The DI component has to supply a `Scheduler` for it, and whatever uses it in this file should be checked. The detach-then-attach sequence in the touch-helper setup stays as it is. A test should confirm that swiping left on a list item still triggers the callback.